When the app fetches its remote config, only the consent value ends up in preferences. The ad platform, the banner unit ids and the other config values never get stored, so the ad code reads empty values or defaults. The banner keys it reads also don't match the names the remote config uses. Every config value should be saved under its own name, where the ad and settings code reads it.

Right now `SettingsStore` reads the banner unit under the literal keys "banner_unit_id" and "banner_unit_id_alt". Those probably don't match the names the remote config delivers. I'll take them from `RemoteConfigKeys.banner` and `RemoteConfigKeys.thirdBanner` instead, so the reader and the writer share one source of truth. These are not compile-time constants, so `const val` no longer works. I'll use `@JvmField val`, which keeps Java callers reading them as plain static fields. Any Java code that uses them in a `switch` or an annotation would break; that still needs a look.

For storing, I'll add one static helper on `SettingsStore`. It walks the config's keys and writes each value under its own key: `Int` values through `SharedPrefs.putInt`, everything else as its `toString()` text. That way `readAdMode` gets an int. The argument order of `putInt` (value first, then key) is unusual, so I'll check it against `SharedPrefs`.

Some values will end up as text: longs, doubles, booleans and nested objects or arrays. That matches how the existing readers fetch strings. The config fetch task then has to call the helper after a successful fetch, and probably also fill `AppsFlyerHelper.sConfig`. The test should pin three things: `readAdMode()` returns 3215, the fallback banner label comes back as "standin-banner", and `sConfig` holds `adPlatform`.